Several Robolectric tests fake an installed app such as WeChat or Alipay by building a PackageInfo inline, each in a slightly different way. The same goes for opening the user centre. This copy-paste is noisy and drifts between files. Tests should share one way to do each.

In SettingsTest the share check first expects "微信未安装". It then builds a PackageInfo for com.tencent.mm by hand, with an ApplicationInfo carrying the same package name, and hands it to the shadow package manager. ParkInfoTest repeats the same five lines. BillDetailTest has its own private installAlipay that leaves out the ApplicationInfo, so the three copies have already drifted. Several tests also repeat openMain, an optional logIn, enterUserCenter and follow.

I'll put an installPackage(packageName) helper on AppTest that always fills in ApplicationInfo, since that is the fuller of the variants. I'll also add openUserCenter(phone, password), which skips the login when phone is null. Then openSettings and the per-test copies can use them. In SettingsTest only the install call changes, and the now-unused ApplicationInfo and PackageInfo imports go. The tests should still show the "not installed" toast before the install and the success toast after it.